The blind-box activity test only checks that the activity opened with its "zero" id shows the server's activity name and one tab per rarity. It never checks that a rarity page actually lists the activity's artworks of that rarity. A page could render empty and the test would still pass. It should prove the SSR page lists the activity's SSR artwork.

Today the test opens BlindBoxActiveDetailActivity, waits for the server data, and asserts four tabs with "SSR" first. It also checks that "Harbour Blind Box" appears in the view tree. That covers the header and the tab strip but says nothing about what each tab's page holds. The stub server probably now serves artworks tied to the activity by rarity, and the test should pin that link down.

I extend the existing test and do not add a separate one. Opening the activity a second time would repeat the setup for one more check. After the tab assertions, I wait with TestHost.await for "Tide Lines" to appear anywhere under root, reusing hasText. It has to be an await and not a direct assert, because the first page loads its list asynchronously after the tabs exist. I also update the class doc comment to say each tab lists the activity's artworks of that rarity. I should confirm the stub data has "Tide Lines" as an SSR artwork of this activity.